The photo-registration confirmation screen no longer fits how step data is stored. On load it shows the FIO taken from the general activation, not what was saved for the PHOTO_DOCUMENT step. On confirm it waits for a stored photo file for that step and fails if there is none, even though completing the step should not need a file. The step-data type it filters on is also being retired in the other step view models. The screen should load and confirm from the activation saved for this step. Loading must still come first, and failures must still become an error state.

Today `fetchInfoPhotoRegistration` collects `getActivationUseCase.execute()` and maps it to the person. With an empty first name it emits `EmptyFioChange`. Otherwise it emits `DefaultFioChange` with the name parts, then `EmptyUploadFileChange`. `LoadingChange` comes first, and any throwable becomes a bare `ErrorChange`. On confirm, `confirmPhotoRegistration` runs the use case and, for each activation, calls `getDataStep()`. That filters the PHOTO_DOCUMENT step data down to `StepData.ScanRegistrationData`, takes a non-null photo and calls `first()`, so a step with no photo throws and the screen lands in `ErrorChange`.

The need comes from two places. The info shown here should reflect the activation saved for this step, not a separately fetched one. And `StepData` from the contract package is going away: the barcode, contact and SMS-code view models drop that import too. So the lookup has to go through `stepUseCase.getDataForStep(BaseStep.PHOTO_DOCUMENT)`, narrowed to the photo-document entry and then to its activation. `getDataStep()` then returns an `ActivationModel` instead of a `File`. Because the photo is no longer guaranteed, `completeStep` takes a nullable `photo` and passes it straight into `ScanRegistrationOutData`.

I could inline this as `filterIsInstance`/`map` chains like the old code. Instead I'm composing small flow wrappers: `PhotoDocumentFlow`, `ActivationModelFlow` and `FetchInfoMapFlow` for loading, and `CompleteStepMapFlow` for turning a completed step into changes. The same lookup feeds both `fetchInfoPhotoRegistration` and `getDataStep`, and the other view models in this refactor use the same pattern. The loading and error emits move into helpers (`emitLoadingInfoChange`, `emitErrorChange(it)`, `emitConfirmLoading`, `handleConfirmError(it)`, `handleCompleteStepError(it)`). They receive the throwable, so the comments can speak of a server failure rather than "any failure". The send branch goes through `sendPhotoRegistration(action)`, and per-activation confirmation goes through `confirmModelStep(activation)`. I'm making `fetchInfoPhotoRegistration`, `confirmPhotoRegistration` and `getDataStep` internal so tests can drive them directly.

Edge cases need care. If the step has several saved activations, loading should emit one success per activation after the single loading change. If the step has none, `fetchInfoPhotoRegistration` emits only the loading change, while `getDataStep` throws from `first()`. Whatever calls it has to sit under a `catch` so that becomes an error. The confirm path still uses `flatMapConcat`, so each step completion finishes before the next activation is taken, and the comment should say that. The old code always followed `SuccessChange` with `IdleChange`, and the idle state was filtered before the view. I have to check that `CompleteStepMapFlow` keeps that pair, or the reducer stays stuck on success.

Other things to adjust: the `StepData` import goes, and `getActivationUseCase` is probably no longer needed by this screen, though I'll check before removing it from the constructor. `confirmModelStep` needs to call `completeStep` with whatever photo is available, possibly null. The old FIO branching (`EmptyFioChange` vs `DefaultFioChange` plus `EmptyUploadFileChange`) either has to live in the new mapping or be dropped deliberately. I need to look at the reducer and fragment to see what they expect.

Tests should check these things:
- `fetchInfoPhotoRegistration` emits loading first, then one success per saved activation.
- A throwing step source ends the flow with a single error change.
- `getDataStep` returns the saved activation and throws when there is none.
- `confirmPhotoRegistration` emits its loading change first and completes steps strictly in order for multiple activations.
- A failure in either the use case or `completeStep` ends in an error change rather than an exception.
- `completeStep` accepts a null photo and still yields success followed by idle.